The circle detail callback uses unclear calls such as `response.c()`, `response.a()` and a success method named `a`, which may not be the framework's success hook. The circle's details may then never be applied to the screen. A successful load should update it, and a failed one should toast the error message.

Today `onError` toasts `response.c().getMessage()`. The success handling sits in a method named `a`, which reads `response.a()`, pulls `data.data` and, when the detail is non-null, sets `activity.circleStatus` from `getAllowOtherComment()`. The names are unclear. `AppJsonCallback` probably has its success hook under `onSuccess`, so I need to confirm that `a` is not what the framework calls. If it isn't, the detail is never applied and nothing flags it. My plan is to rename the method to `onSuccess` under `@Override` so the compiler checks the signature, and to read the response through `body()` and `getException()`. I'd rather not keep `a` and add a forwarding `onSuccess`. That only keeps the unclear name alive.

The null-detail branch stays as it is, leaving both bars alone. I still need to check whether `getException()` can be null in `onError` and whether `body()` can be null on success, since both are dereferenced straight away. A test should pin down two things. A successful response with a detail sets `circleStatus`. An error response toasts the exception's message.